The screen for commenting on another member's list does nothing yet: opening it shows no comments and offers no way to write or remove one. Members should be able to open a fellow member's list, read the comments on it, post a new one and delete comments they tick. Sending a blank comment should bring up a warning rather than post it. A successful post should be confirmed, and the list owner should get an email containing the comment text. Without this, members cannot tell each other what they plan to buy.

Right now the comment activity only overrides onProgress and has no layout, list, input or menu, so nothing on the screen works. I am filling it in: it reads the participant from the "user" extra, loads that list's comments into a ListView, and sends an add or a delete request to the server. It uses three dialogs: confirm deletion, empty comment, and comment sent. The existing Issue7Test covers editing a member, and I want a second test there that exercises this whole flow against the fake store instead of checking each piece alone.

The test builds a group of Ann, Bob and Cid, gives Cid a password and logs him in, then opens the comment screen with Bob's participant JSON as the "user" extra. It first clicks send with the field empty and checks that the latest dialog reads "The comment is empty." before closing it through validateButton. This makes sure the blank check runs before any request goes out. Next it types a comment, sends it and waits until the list holds one entry, because loading happens off the main thread. It checks the "Your comment has been sent." dialog, and it checks that the newest mail in the outbox goes to Bob's address and includes the comment text.

To check what the row shows, I need to call shadowOf(list).populateItems() so Robolectric creates the child views. The row text should start with the author's name "Cid Member" and then the comment. For deletion the test ticks the row's checkitem checkbox, triggers MenuCommentDelete from the options menu, confirms the dialog and waits for the list to be empty. Finally it checks that no comment in the store is left for Bob's list, which is probably what participantId refers to there. This proves the delete really reached the server and did not just clear the adapter.